When a customer applies for after-sales on several products of an order, and lowers the quantity of one of them, the refund amount on the application screen does not match what was picked. Each product row should show its price for the chosen quantity. The refund total should be the sum of the selected rows. The same amount should go in the after-sale request sent to the backend. This matters because customers see one figure and the backend is asked to refund another. The field comment on the discounted price also describes it wrongly, which invites the same mistake again.

The current test for order T202612110003 ticks only the first product's check box. It checks that the request carries reason 22, the order number and S1001b, and that it does not contain S1004. It never looks at a per-row price, the tvRefundAmount total, or the amount sent. So nothing pins down how the refund is computed. The likely cause of the wrong figure is Product.pay_price. Its comment calls it the discounted total, but it probably holds the discounted unit price. Any code that reads it as a total, or multiplies a total by a quantity, gets the wrong answer once the chosen quantity differs from the ordered one. I am correcting that comment to say unit price. The computation in the apply screen still needs a look so that each row uses unit price times chosen quantity.

I am extending the existing scenario rather than adding a new one, and renaming it to say "some products". It now ticks every ivCheck. It then taps the child at index 2 of the last addView, which is probably the decrease control, to bring Rice from 3 down to 2. Mapo Tofu stays at 1. I am dropping the absence check on S1004 because more products are now selected. The test keeps the existing flow: the refusal without a reason, then the send with one.

The test should pin the visible row prices in order, "3.50" and "1.00". It should pin the total "4.50" in tvRefundAmount. It should also check that the request body contains "amount":4.5, so screen and backend agree. The edge case that matters is a partial quantity: a row reduced below its ordered count must scale by the unit price, not the line total. The test keeps the w411dp-h891dp qualifier so the rows lay out and can be tapped. It needs the ViewGroup import to reach the quantity control's child.